Two faults in the post composer need fixing. Reopening post settings always shows the subscribers-only switch off, even after the user turned it on, so the dialog misstates what will be posted. And after a failed post the loader keeps spinning even though the controls come back. Both screens should reflect the real state.

Right now PostSettingsDialog sets notifySwitch from options but forces exclusiveSwitch to false every time it opens. A user who chose subscribers-only and reopens the dialog sees the switch off, even though options still holds the choice. The fix is to seed the switch from options.isSubscriberOnly(), the same way notify is seeded. In PostOnWallActivity.showPostError, both error branches show a snackbar and call applyControlsEnabled(true), but nothing hides the loader. I set loader to GONE there, outside the 500 check, so both branches get it.

In ComposerTest, the subscribers-only test should turn the switch on, confirm, reopen with postSettingsButton, assert the switch is still checked, then dismiss before posting. The failed-post test should also assert that activity.loader is GONE once the text field is re-enabled, next to the existing checks on the button and the error message.